In the cloud record query screen, the navigation bar's side buttons are meant to show icons: select, select-all, and save. They are being set through the title-setting path, so the icons do not display correctly. Each side button should render its drawable as an icon.

Right now `onDeleteStateChanged` and the block that switches the view into selection mode pass drawable resources, such as `R.drawable.common_nav_icon_selectall`, `common_nav_icon_select` and `play_module_nav_icon_save_selector`, to `setSideTitle` along with a slot index of 0 or 3. That call probably treats its first argument as text or a title resource rather than an image. So the nav bar gets the wrong kind of content for these slots. The fix is to call the icon variant, `setSideIcon`, with the same drawable and index arguments. I assume it exists on the base fragment with a matching (resource, position) signature, but I still need to confirm that.

I keep the arguments and surrounding logic as they are. Only the setter changes, so the delete-mode toggle between select and select-all and the save icon in slot 3 behave as before. I should still check the other `setSideTitle` calls in this class that pass drawables. A test should check that entering selection mode shows the save and select icons, and that toggling delete mode swaps slot 0 between the select and select-all drawables.